The detail-row click handlers in the task creation screen, and in the similar approve, work-report and task-info screens, switch on bare integers 1 and 2 for "delete" and "edit/view". These magic numbers hide their meaning and can drift from whatever the info views send. The handlers should read clearly, with no change in behaviour.

In TaskCreateNewActivity, the listener for a detail row switches on the Type it receives. Case 1 shows a ChooseRemindDialog asking "确定要删除此条明细么？", and case 2 calls startApproveCreateInfoFieldActivity(holder) and then setReduceGone(). The literals say nothing about what they mean, and the same 1 and 2 are copied into ApproveCreateActivity, WorkReportCreateActivity and TaskCreateOrReadActivity, while TaskInfoActivity and ApproveInfoActivity use the same 2. I am replacing them with the named constants TYPE_DEL and TYPE_INFO. I am not moving to an enum, because that would change the onClick(..., int Type) signature across every info view and all its callers.

The constants must stay compile-time ints so they remain legal case labels. They must also keep the values 1 and 2, or the branches stop matching what the views send. I still need to check that both names resolve in every one of these activities, for example through a shared base class or an interface. A test should check that the delete type still opens the confirmation dialog and the info type still opens the field editor.